The customer repository interface is called ListsRepository3. The name says nothing about what it does, and the trailing number suggests a version that doesn't exist. Rename it so readers can tell it is the paged, searchable source of customers that every view model injects.

ListsRepository3 is the interface that CustomersViewModel takes as its transient customerRepository. SelectCustomerViewModel, CustomerEditViewModel, ChatDetailViewModel, CustomerProfileViewModel, DialerViewModel and CustomerDeleteViewModel inject it too, and so does MainActivity through Koin. It extends Invalidatable and Serializable and exposes clear and getCustomers. The CustomerRepository doc comment already describes it as the business's customers, paged and searchable, so PagedCustomerRepository states that directly. It also keeps clear of ListsRepository, which sits beside it and handles customer lists. This is a pure rename with no behaviour change.

The rename has to reach everything that names the type. That covers the interface declaration and the interfaces that extend it (ContactsRepositoryBase, CustomerRepository and CustomerExclusionEditor), along with the doc comments that mention it. It also covers every import, constructor parameter and Koin lookup. CustomersViewModelDefinition resolves the type with get, so the Koin binding must be registered under the new type as well, or resolution fails at runtime rather than at compile time. No new test logic is needed. A build plus a Koin module check that the type resolves should confirm the rename.